The info-list screens, the information view model, the whole-search view model and its generated binding all refer to the adapter library's multi-item entity type through an unclear name, `b_2`. One adapter file even aliases it back as `MultiItemEntity`. This makes the code hard to read and inconsistent from file to file. Every caller should use the library's real type name, `MultiItemEntity`, with behaviour left exactly as it is.

Right now, HomeInfoListFragment1 imports `com.chad.library.adapter.base.entity.b_2`. It uses that type for the `disLike` and `startToDetails` overrides and for the `ArrayList` it builds from `itemsLiveData` before filling it with `HomeInfoSinglePicBean` items. InformationViewModel, WholeSearchViewModel and the Java binding `ItemWholeSearchResultBindingImpl` use the same name. One adapter file imports `b_2 as MultiItemEntity`, which suggests the project already thinks of the type by its real name. The fix is to refer to `MultiItemEntity` directly everywhere. I considered putting the import alias into every file instead, but that keeps the odd name alive and splits the code further.

Because the listener overrides have to match the signatures in `HomeInfoListAdapter1.OnClickListener`, that interface and the adapter's data type probably need the same rename. I still need to check that, along with every other use of `b_2` across the project, so that nothing mixes the two names. The fragment and the view models cast to `HomeInfoSinglePicBean` and rely on the code that fills each adapter only ever adding that type. I leave those casts as they are. A compile of the whole project is the main test. Beyond that, a test should confirm that dislike and details clicks still reach the same handlers in the info list and in search.